When the app switches back from the OBA chat account to the regular account, it logs in again without waiting for the chat logout and the local user-info clear to finish. The login can therefore race with the logout. The re-login should happen only after logout and clearing are complete, so the account switch is reliable.

Today the message handler, when AppSettings says the user is logged in, starts a thread running LogoutClearRunnable. That runnable calls ChatHelper logout and then UserInfoDao.clear. Right after starting the thread, the handler itself calls receiver.loginHuanxin with the stored openId and "BusmanOba". Nothing waits for the thread. So the new login can start while the old session is still logging out, or before the database is cleared. If the clear runs late, it probably wipes data the new login writes.

The simplest ordering fix is to move the loginHuanxin call into the runnable, after UserInfoDao.clear. It reaches the receiver through the handler it already holds. I would rather not block the handler with a join, or add a callback, when the runnable already runs the steps in order. One point needs a look: loginHuanxin now runs on the worker thread. I have to check that it is safe off the main thread. A test should assert that logout, then clear, then login run in that order.